Call sites that fold a new RxJava observer into a fragment's existing subscriptions (and that parse integers with a default) go through an unclear helper, `a5.a_2.e0` / `b0`. Their intent is hard to read. They should use clearly named utility functions so the code is maintainable.

In the save-address branch, after subscribing the LambdaObserver to the request, the handler assigns `fragment.subscriptions` from `a5.a_2.e0(disposable, observer)`. Its arguments are the previous container and the new observer, and it returns the value that replaces the field. So it reads as a "combine" operation, but the name says nothing. The same pattern recurs across many fragments and handlers. `b0(0, value)` is used as parse-with-default in several places. The helpers already exist, under readable names, in `air.com.my.callefen.util` as the `plus` extension and `parseIntOrDefault`. Java callers reach them through `ExtensionsKt`.

In this Kotlin file I import `air.com.my.callefen.util.plus` and write `disposable.plus(observer)`. That keeps behavior identical, since it is the same receiver and argument order that the Java callers pass to `ExtensionsKt.plus`. The other callers switch to the `ExtensionsKt` static form, and imports of `a5.a_2` get replaced. I still need to check that every remaining `a5.a_2` reference is migrated before that class can go.

A test should pin down that the returned container holds both the earlier disposables and the new observer, so later disposal cancels this request too.